OrdersTest builds its own GPS fix inline to clear the map between order lists. This duplicates what the test host already does at launch, and the inline fix leaves out the timestamp fields that the launch fix sets. Tests should share one way of sending a rider position fix.

Right now, the order-takeover case in OrdersTest creates a Location with the GPS provider and sets Host.LAT and Host.LON on it. It then pushes the fix through the shadow LocationManager. Host's launch method does nearly the same thing after starting ElbisSubway, but it also sets the time and the elapsed-realtime nanos. The two fixes differ, so a listener that checks freshness could treat them differently. The code is also duplicated, and this test has to import Location and LocationManager only for it.

I'm pulling the launch code into a public method on Host. Launch calls it and still returns main. The test then calls host.gps() in place of its inline block, and the two location imports in the test can go. Launch behaviour stays the same. The test should still show that, after the GPS update and the next order list, the markers number DATA.CopyOrderData.size() + 1.